The Bluetooth reader path has no way to update a reader's firmware. The update controller and listener interfaces are empty placeholders, so nothing can write firmware to a reader, cancel the write, or report version and progress. Reader firmware updates need to work end to end.

Today ReaderUpdateController and ReaderUpdateListener are empty marker interfaces. Their doc comments say their calls come with the Bluetooth reader path. The BBPOS OTA listener, the reactive listener and the update chain have nothing to pass through them, so they are only constructors. To let the update chain write an image and hear back, the controller needs an install call that takes the image bytes and the version string, plus a cancel. The listener needs callbacks for the reported firmware version, progress and the final result (success plus a message).

I'm giving progress as a Float from 0 to 1 rather than the library's percentage. That keeps the interface independent of the vendor library, and BBPOSOtaListener divides by 100. ReactiveReaderUpdateListener then exposes each callback as a stream. The implementers of the controller still need checking. Tests should pin the 0–1 scaling and that each result reaches the results stream.